When a user taps to share a single topic comment and the QR-code resource for the share card fails to load, the error reaches the subscriber instead of being handled quietly. A failed QR-code fetch should simply end that share attempt: no dialog appears, no error goes downstream, and the user can tap again.

Right now the share flow zips three loads: the user avatar, the comment picture, and the QR code plus background from TOPIC_SINGLE_COMMENT.fetchResource keyed by "comment_id". The avatar already falls back to a default avatar on error, and the comment picture emits null on error. The QR-code resource has no fallback, so its error goes through the zip and lands in the subscriber's error path. The avatar and picture can fall back sensibly, but the card cannot be drawn without a QR code or background. So substituting a value is the wrong fix. I want that branch to complete instead. Resuming fetchResource with an empty Observable of QrCodeAndBackgroundBitmapWrap does that. zip then completes without emitting, the Func3 combiner is never called, and no dialog is shown.

The comment above the zip needs updating too: the QR error now ends the tap with no dialog rather than going to the subscriber. One thing I should probably check is whether anything downstream, such as a progress indicator or a guard against repeated taps, relies on onNext or onError to reset its state. If so, it would need to react to completion as well. A test should fail the QR fetch and assert that there is no onNext and no onError, that the stream completes, and that a later tap still works.